HistoryActivity has small redundancies that make it harder to read. It opens preferences with a bare 0 and a comment explaining it means private mode. It sets the list adapter twice in a row. It reads the same "choicehide" preference into choicehidecurrent twice. Tidy these up without changing any behaviour.

The "mainactivity" preferences are opened with a literal 0 plus a comment saying it means private mode. I'd rather use the MODE_PRIVATE constant so the comment is unnecessary. In the dialog's click handler that re-queries todo_items by category, lvItems.setAdapter(adapter) is called twice with the same adapter. The second call only resets the list to the same state, so one call is enough. Further down, where the list is rebuilt from prefs0, choicehidecurrent is loaded from "choicehide" two lines after choicehide gets the same value.

Before dropping that last read, I still need to check that choicehidecurrent doesn't depend on being refreshed at that exact point. It is assigned earlier from the "mainactivity" prefs. If prefs0 is a different store, or something writes "choicehide" between the two reads, the values could differ. That needs confirming. To test, filter the history by category and change the hide choice, then check the list contents and the chosen mode stay the same as before.